On the knowledge video detail screen, refreshing comments or re-fetching the detail (for example after a favorite action) restarts the video player from scratch, and the comment list can briefly show stale entries. Refreshes should leave playback alone and clear the visible comment list at once.

When the detail response comes back with know_param equal to "1", the code always reassigns videoUrl from getKnow_description and calls initSuperPlayerView. The detail is fetched again after actions such as favoriting. A surrounding comment says isFirst is cleared after a favorite reply so the refetch can be told apart, but the video branch ignores that flag. So every refetch rebuilds the player and interrupts whatever the user is watching. I will guard the videoUrl assignment and the initSuperPlayerView call with isFirst. The visibility toggles for full_screen and nice_video_player stay unconditional. I will not tear down and rebuild the player on every response, because the flag already exists to mark the first load.

In the comment refresh path, page is reset to 1 and dataEntityList is cleared, but the adapter is not told about it. Until getComment returns, the RecyclerView still holds positions for data that no longer exists, which can show stale rows or crash. Calling commentAdapter.notifyDataSetChanged right after the clear fixes that. A test should check that a second detail response does not call initSuperPlayerView again, and that the adapter count is zero right after a refresh.